The coroutine scope is passed around under the opaque name f7.y_2 in this lambda and in many other classes, so readers cannot see that it is the standard kotlinx CoroutineScope. Code should refer to kotlinx.coroutines.CoroutineScope directly, so its role is clear and the codebase is consistent.

In this class, `i` takes the scope as an untyped `obj`, casts it to `y_2`, passes it with the continuation to `b`, runs `u(unit)` on the new `g_2` and returns unit. The cast is the only use of `y_2` here, so once it names `kotlinx.coroutines.CoroutineScope`, the `f7.y_2` import has no use left and goes too. That is a type rename, not a behaviour change. It is the same value cast to the same type under a clearer name. I write the fully qualified name rather than adding an import, to match the neighbouring files.

The same switch has to happen everywhere the scope type appears: the `f_2` field, the `scope` fields in MenuActionHandler and ContentComposable, the `invoke` signatures of the Kotlin lambdas, and the casts passed to `z_2.r`. `f7.z_2` is a separate class and keeps its import where it is still used. A test should check that `i` still builds a fresh instance, runs it once and returns `Unit.INSTANCE`. The build should also show no remaining references to `f7.y_2`.